Tapping a comment on an article in a section's article list should open that article's comment screen, the same way it does from the article details screen. The list screen should rely on the one listener the flow actually notifies, so comment taps there are not lost.

Today the article list fragment hands its comment callback to the view model's `commentListener`. That field is documented as "told when a comment of an article in the flow is tapped". The flow's real listener slot, though, is `workManager`, the w_2 object with its r/q/u callbacks. The reader puts its smart-flow callback there, and the details screen is moving its comment callback there too. Two slots for one role means the list's `u(article, comment)` override probably never runs. So I am folding everything into `workManager` and dropping `commentListener` from the view model. Any other code that still sets or reads `commentListener` has to move as well, and I still need to look for it.

While I am here, the bare `ObjectHolder()` passed to `switchMode` needs an explicit type argument. The parameter is `ObjectHolder<*>`, so nothing in the call fixes T, and I give it `Any?`. I also need to check whether a list fragment's `flowViewModel` is shared with the reader's router. If it is, the two `workManager` assignments could overwrite each other.

A test should pin down three things. A comment tap in a list opened with a section argument reaches `showComments` with the right article and comment. A missing `categoryName` still becomes an empty string. With no section argument, nothing is pushed.